The cost-line test for the stock details screen is flaky. It expects the user's buy mark to sit on the last bar of the day K-line, both in portrait and in the landscape chart. When the test runs around midnight, the buy belongs to one trading day while the chart already ends on the next, so the last bar has no deals and the wait times out. The test should still confirm that the buy is marked on the current (or just-previous) day's bar with the right side, quantity and type, and that the landscape chart shows the same mark.

The test opens the stock detail route, switches to the day K-line tab and then waits until the last bar of `klineChart.getData()` has deals and the cost price is positive. It reads the first deal from that last bar and checks `bs_flag` "B", quantity 100 and type 1. It then opens the landscape fragment and waits for the last bar of `kLineChart.getData()` to have deals, so it can compare trading time and price. The `last` helper hard-codes the rule that the deal is always on the final bar. That holds most of the time. But the buy's timestamp and the chart's newest bar can fall on different calendar days when the clock crosses midnight between placing the order and loading the chart. Then the deal is on the second-to-last bar and the condition never becomes true.

Rather than pin the clock or skip near midnight, I will look the deal up by content: pick the first bar whose `getDeals()` is not empty. The wait then becomes "some bar has deals and the cost price is positive". To keep the check meaningful, I will still assert that this bar's `getTradingDay()` is within 86400 of the last bar's trading day. That value probably means one day in seconds, which I need to confirm against how trading days are stored. It allows today's bar or yesterday's and nothing older. A stale deal from an earlier run would also pass the non-empty filter, so this bound matters.

The landscape half should use the same lookup so both charts are judged the same way. Its comparison of trading time and price against the portrait deal stays the same. The null guard on the bar list remains, and the helper returns null when no bar has deals, so the wait keeps polling instead of throwing.